The chat screen fails quietly in several places. If loading older messages by pulling down fails, the page counter stays advanced, so the next pull skips a page of history. If sending a text or image fails, nothing tells the user; the bubble just stays there. A picked image whose path can't be resolved is also dropped without a word. And the screen claims every key press as handled, so keys other than back, such as volume, do nothing while chatting. Failed history loads should be retryable, failed sends should be visible, and other keys should behave normally.

Today a pull-down raises `currentPage` before calling `getChatList(TYPE_PULL_DOWN)` and never lowers it. In the callback, a pull-down only stops the refresh animation. The list bean is read on status 0. Statuses -1 and -2 show a failure toast, and any other code does nothing. So after a failed request the counter points one page past the last page that actually loaded, and the next pull asks for the page after that. The missing page is never fetched.

I'll roll the counter back inside the existing `type == TYPE_PULL_DOWN` branch, right after `finishRefresh()`, whenever `statusCode != 0`. Putting it there means other load types are never touched. I'll test any non-zero status, not just -1 and -2, because the unnamed codes also mean nothing was loaded. An empty result with status 0 is a different case: the page really was reached and `isNoMoreData` gets set, so the counter stays advanced. I'd rather undo the increment on failure than move the increment into the success path. The pre-increment happens where the pull is triggered, and the comment there describes that design, so I'll only update that comment.

For sending, `sendTxt` and `sendImg` currently only log when `statusCode == 0` and `errcode == 0`, and they ignore every other outcome. I'll return early on success and show a `send_fail` toast otherwise. That covers both a transport failure and a status-0 reply that carries a non-zero errcode. The caller adds the bubble before sending, and it stays either way. Removing it or marking it failed is a larger change than this one. The image-pick path has the same problem. `getRealPathFromURI` can return null, `new File(null)` then throws, and the catch only prints the stack trace. I'll add the same toast in that catch. Before relying on `send_fail`, I still need to check that it exists in the string resources. A related screen appears to use `send_failed`, so the name needs a look.

`onKeyDown` returns true for every key. Back should keep saving the draft and finishing, and still report itself as handled. Every other key should go to `super.onKeyDown`, so volume and similar keys work again. The comments on `onKeyDown`, `sendTxt` and the image-path null case describe the old behaviour, so they need updating too. The same rollback, toast and key handling should go into the sibling chat activity so both screens behave the same.

A test should check these behaviours:
- A failed pull-down leaves `currentPage` where it was before the pull, so a retry asks for the same page.
- A successful pull that comes back empty leaves the counter advanced.
- A text or image send with a bad status, or with status 0 and a non-zero errcode, shows the toast.
- A fully successful send shows no toast.
- An image with an unresolvable path shows the toast instead of failing silently.
- Back saves the draft, finishes, and returns true.
- Other keys return whatever the default handling gives.